Screens have no shared composable for their title line. Each screen needs a consistent, prominent title in large bold text, without every screen building its own styled text. A reusable screen-title composable that takes the title string is wanted alongside the existing SectionTitle.

ScreenComposables already has SectionTitle, which starts a group, computes a dirty mask from composer.f(title) and emits its text. Nothing there renders a top-level screen title. I want a ScreenTitle(title, composer, changed) next to it that calls AppConfig3.BasicText with the title at 24 sp (n6.n_2.k(24)) and AppFontWeight.Bold, leaving the other parameters at their defaults through the 8190 default mask. I pass only changed & 0xe through as the title's change bits.

Unlike SectionTitle, I skip the dirty computation and the skip path, so the function always emits the text. That keeps it simple, and the cost is negligible for one line. For restarts, I register a recompose scope with composer.t() and, when it is non-null, set its lambda to PlaybackAction with variant 2 and the same changed and title. I still need to confirm that PlaybackAction's case 2 really dispatches back to ScreenTitle; if it routes elsewhere, recomposition breaks silently. A test should check that the title renders at 24 sp bold and that a recomposition redraws the same text.